The binding classes across the project import a class named `f_2` from `androidx.databinding` and call its `g()` method in every public `inflate` and `bind` overload. The real data binding library has no such class, so these references either fail to resolve or are unclear at best. The bindings should use the library's actual public API so that the code compiles and stays readable.

Every public static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in this binding class first calls `f_2.g()`. It then delegates to the component-taking variant with a null component. The name `f_2` is unclear, and `androidx.databinding` probably exposes nothing by that name. The call that belongs here is `DataBindingUtil.getDefaultComponent()`, the library's accessor for the default binding component. Its return value is discarded here, as `f_2.g()`'s was. So I'm swapping the import and the three call sites one for one and leaving the delegation with a null component alone, not passing the fetched component through. That keeps behaviour identical to the present code and matches the layout-id-based `inflateInternal` path that the deprecated overloads already use.

The same pattern sits in the other binding classes, including `ToolbarBinding`, `ToolbarAlertAddBinding`, the `ItemMainBlockStock*` classes, `ItemMainQuoteBlockNewBinding` and `ItemMainGridQuoutIndexOldBinding`. All of them need the same edit, or the build keeps failing on whichever file still references `f_2`. After that, a project-wide search for `f_2` should come back empty. A build should confirm that the classes resolve. A simple test should inflate `ItemStkGridDataCjeBindBinding` through each public overload and check that a non-null binding comes back.